When the adapter is handed the same list it already holds, for example after a refresh that reuses the list, the test list empties and nothing shows. Also, a progress row hidden for one item can stay hidden after the view is recycled for an item that has progress. Both should display correctly.

setBanners calls testList.clear() and then assigns banners to testList. The old list is shared with the caller, so if a caller passes back the same object it already gave us, the clear wipes the new data too, and notifyDataSetChanged rebinds an empty list. I'll clear only when the incoming reference differs from the held one, keeping the existing behaviour of clearing the old shared list in every other case. Dropping the clear altogether would also fix this, but callers may rely on the old list being emptied, so I keep it. I'll update the doc comment to describe the exception.

In getView, when info.Progress >= 0 the code styles holder.linearLayout but never makes it visible. Recycled views can therefore keep a hidden state, probably set in another branch for a different item. I'll set it to VISIBLE at the start of that branch. A test should call setBanners with the list it already holds and check that the count stays the same. It should also check that a recycled row with progress shows its layout.